The mobile plan detail screen loses track of two things. The partner card (제휴카드) amount is kept apart from what the fee calculator takes off the device principal. The bill preview's plan charge is a stored item that goes stale and does not follow the plan's current name and fee. Both should come from the plan's own data, so that the card lowers the installment principal and the preview bills the plan every month.

At present `MobilePlan` holds a `cardOption` field set through `setCardUsage`, and a `planItem` field returned by `getPlanItem`. Neither is tied to what the fee calculator reads. The calculator takes the partner card off the principal through the data usage counter, so a card set through `setCardUsage` never reaches it. I will drop both fields. `getCardOption` will return `dataUsage`, and `setCardUsage` will call `setDataUsage`, so the card and the principal deduction share one counter. `getPlanItem` will build a fresh `BillItem` each time from `getPlanDetailName()` and `getPlanFee(false)` with `Timing.NONE`, so it always matches the plan.

The plan item is now created anew on every call. `getPeriod()` and `getCompanion()` on it will probably come back empty, and the activity's preview code needs a look to confirm it handles that. `addPlanSchedule` also has to skip an item already in `laterItems`, so it does not schedule the plan twice. A test should check that the principal drops by the card amount. It should also check that the preview shows this month's prorated plan fee and then the full fee for each later month.